GoalMainFragment's `onHomeCreateEvent` subscriber listens for the generic tab event. So it runs on every tab-related post, not only when the home screen is created. It should react only to the home-creation signal, so unrelated tab traffic stops reaching it.

Today the subscriber method `onHomeCreateEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `TabEvent`. EventBus routes by parameter type, so this handler fires for every `TabEvent` posted anywhere, even though its name says it only cares about home creation. The fix is to give home creation its own event type, `HomeCreateEvent` in `nav.tab`, and narrow the parameter to it. The alternative, keeping `TabEvent` and checking a field inside the handler, would still deliver every tab event here.

The import changes from `TabEvent` to `HomeCreateEvent`. The body stays as it is, with the null check still labelled "event" and the existing `throw null`. Elsewhere, the place that posts the home-created signal probably needs to post `HomeCreateEvent` instead, and that still needs a look. A test should check that posting a plain `TabEvent` no longer reaches this handler and that `HomeCreateEvent` does.